The audio preview dialog has three faults. Track times can show the wrong minutes on devices whose time zone is not a whole-hour offset from UTC. If a track fails to load, the dialog still offers a working play button. Closing a dialog whose player never prepared may throw. Previews should show correct elapsed and total times, block playback of unloadable tracks, and always close cleanly.

The dialog formats positions and durations with a SimpleDateFormat using "mm:ss" and feeds it new Date values built from milliseconds. That formatter uses the device's default zone. So any zone whose offset is not a whole number of hours shifts the minutes shown, and the minutes become wrong. These values are elapsed times, not clock times. I pin the formatter to UTC in the constructor rather than rewriting the formatting as manual arithmetic, because that keeps every existing format call unchanged. The same fix goes into the other "mm:ss" formatters in the project. A test should format something like 65000 ms under a half-hour-offset default zone and expect 01:05.

When setDataSource or prepare throws an IOException, the catch only prints the trace. The player is left unprepared, yet playButton stays enabled, so I disable it there. The dismiss path calls player.stop() before release. stop() is not a valid call on a player that never prepared. I switch to reset(), which is allowed in every state, and then call release. A test should open the dialog on a bad path, check that the button is disabled, and check that dismissing it does not throw.